Three problems in the chat screen. Picking Deutsch in the language spinner shows the Latvian icon, and picking latviešu shows the Dutch icon. When the Chinese language flag is on, the options menu should show the China icon on the language item, but rebuilding the menu does not set it. And exporting the readings to the spreadsheet can fail without the user knowing: a write error should be reported, the workbook should still be closed, and no success message should follow.

The spinner switch sets the wrong drawable in two adjacent cases. The "Deutsch" case uses ic_latviesu and the "latviešu" case uses ic_dutch, so each needs its own icon: ic_german and ic_latviesu. In onCreateOptionsMenu, findItem(R.id.language) runs before inflater.inflate, so the menu probably has no such item yet. The item comes back null and setIcon cannot work. Moving the inflate call to the top fixes the order without changing anything else. A test should set the Chinese language, invalidate the options menu, let the main looper run, and check that the language item's icon was created from R.drawable.ic_china.

For the export, MyExcel.WriteData currently swallows every exception, so a failed write never reaches the fragment. The fragment then checks only that the file exists and probably reports success for a partial file. I'll have WriteData rethrow and declare throws Exception. In the fragment I'll wrap WriteData in try/finally so excel.close() always runs. Inside MyExcel.close, book.close() also has to run when book.write() throws. The outer catch shows the exception toast and then returns, so the file-exists check is skipped after a failure. The comment about the toast checking only existence becomes untrue and should go. Writing all 86400 slots, including ones never filled, is a separate matter I'm leaving alone here.